GuardedTask calls members of zaaw directly from outside zaaw's package, and those calls probably fail to compile because the members are not visible there. The task should build again while keeping the same locking, interrupt handling and exception hand-off behaviour.

Right now GuardedTask reaches into zaaw from app.util.task. It takes the lock with zaaw.zap(guard), runs doLockedWork only if Thread.interrupted() returns false, forwards a RuntimeException through zaaw.zak(guard).zam(e), and unlocks in finally. Those zap, zak and zam members are probably package-private to com.google.android.gms.common.api.internal, which would make the code uncompilable from this package. Making them public means editing zaaw itself and widening its surface, and reflection would be fragile. So I'm adding a small accessor class in that same package. It exposes zap(guard) and folds the zak-then-zam chain into a single zam(guard, e), so GuardedTask never touches the intermediate object.

The control flow stays exactly as it is. The lock is still taken before the try, an interrupted thread still skips the work and has its flag cleared, and an Error still propagates after finally releases the lock. The new accessor file has to exist in the gms internal package. Tests should check three things: the lock is released after both normal and exceptional runs, an interrupted thread skips doLockedWork, and a RuntimeException reaches the same zam handler it did before.